The fragment that hosts the remote's view pager and bottom navigation no longer builds. It calls members that its collaborators do not offer: a binding inflate variant, getter-style access to the view model's repository and ad configuration, a dialog callback under the wrong parameter name, view ids that are not in the layout, a pager scroll setter, and some short, unclear calls on the trail LiveData and the fragment transaction. The fragment should compile against the current binding, repository, dialog and pager APIs and behave as its comments describe. Screen behaviour and ad flow must not change.

Today the fragment inflates MainActivityBinding through inflateWithParent and reaches the repository via mainViewModel.getAppRepository(). That happens in showInterstitialThenNavigate, onDestroy, loadNativeAd, the ads-enabled observer and the bottom-navigation listener. Elsewhere the code treats the repository as a Kotlin property: the dashboard activity reads remoteViewModel.appRepository and then adConfiguration.btRemoteHomeNative. So the getter form here is probably the mismatch. I will use mainViewModel.appRepository and read adConfiguration as a property. I still need to check that the main view model exposes that same property name.

Several call sites use names whose meaning is unclear: getTrailLive().l(n), beginTransaction().o(it).g(), and setCanScroll on the pager. From the surrounding intent, the navigation listener records the selected tab index, and removeRemoteFragment drops the fragment tagged "displayRemoteFragment". So I will write trailLive.value = n, and remove(it).commit() on the transaction. For the pager, canScroll looks like a property, so I will assign it instead of calling a setter. I need to confirm that trailLive is a mutable LiveData, or the assignment won't compile. Setting value directly is fine here because the item-selected listener runs on the main thread. postValue would add a needless delay before the pager moves.

The binding references need the same treatment. The view ids the fragment uses are buttonMenu and imageLogo, and I will switch them to imageButton and imageBackground. The comment above the click listener says the logo follows the back-press path. I must check in the layout that imageBackground really is the logo view, not a full-screen backdrop. Otherwise a tap anywhere on the background would trigger a back press. The DeviceNameDialog callback is also passed as onDone, while the dialog's parameter is probably onCallBack. The lambda body stays the same: when connected, it sets the Bluetooth button image and, if navigateToHome is set, removes the remote fragment.

I also considered keeping the old call shapes by adding extension functions such as getAppRepository() or setCanScroll() as shims. That would leave two ways to reach the same state, and the odd single-letter calls would stay unreadable. Calling the real members directly is clearer and matches the style already used in the dashboard activity.

Some behaviour I am leaving alone but keeping in mind. removeRemoteFragment still wraps the transaction in try/catch and finishes the activity on any exception. A commit after state has been saved will throw, and that catch then closes the activity, as before. loadNativeAd still guards on isBackground(), and onDestroy still clears the background flag and the cached onboarding ad. The native ad container is still reached through panelInclude?.nativeAdView, which fits the nativeAdView naming the activity uses for its included panel. The ads-enabled observer still goes through the nullable binding, so the pager is not touched once the view is gone.

A test should pin down several things. The fragment must inflate and build without error. Selecting each bottom-navigation item must set trailLive to 0, 1 or 2 and move viewPager.currentItem to the same index. Toggling the ads-enabled LiveData must change the pager's canScroll. A connected result from the device dialog must set the button_bt image and, when navigateToHome is true, remove the fragment tagged "displayRemoteFragment". A click on the logo view must dispatch a back press.